The check-in badge on the bottom navigation keeps pulsing wrongly. Every update starts another endless pulse without stopping the earlier one. It pulses even when the badge has just been hidden, and it keeps running after the home screen goes away. The badge should pulse only while it is visible, with one animation at a time, and should stop when the view leaves the window.

Right now the sign-badge branch in BottomNavigationView builds a fresh AnimatorSet each time it runs. The set holds scaleX/scaleY animators from 1 to 1.15 and back, runs for 500 ms and repeats endlessly. The branch starts the set unconditionally, and it overwrites the animatorSet field without cancelling the old set. Repeated updates therefore stack infinite animators on the same container. A hidden badge still animates, and nothing stops the animators when the view is torn down, which probably keeps the view alive.

I'll keep the existing construction and add three guards. First, cancel any previous animatorSet before making a new one. Second, start it only if signContainer's visibility is VISIBLE. Third, override onDetachedFromWindow to cancel it. Gating start on visibility is simpler than skipping construction, and it still leaves a cancellable field. A test should check three things: the badge does not run an animator while it is hidden, repeated binds leave at most one running set, and the set is no longer running once the home activity is destroyed.